The yielder in XUtil that flattens content objects tracks three checks in fields named cond1, cond2 and cond3. Those names say nothing about which check is which, so the node/string/iterable branching is hard to follow. I'd like the fields to describe what they test, without changing behaviour. The aim is easier review and maintenance.

Inside the anonymous Yielder in XUtil's iterator(), three boolean fields record the outcome of the per-object checks. cond3 holds whether ClassUtils.safeCast(o, XNode.class) returned non-null. cond2 holds String.class.isInstance(o). cond1 holds ClassUtils.hasConversionToIterable(o). They are numbered in the reverse of the order they are evaluated, which makes the later "if (cond1)" block especially confusing. These are fields rather than locals because the yielder resumes through currentStatement, so the values have to survive across calls. I'll rename them rather than restructure into locals, since that resumption model depends on them.

I'll rename them to isNode, isString and isIterable, in declaration, assignment and use. Each is assigned in a switch default and read right after. The order of checks stays as it is: node first, then string, then iterable. The existing comment relies on that order, because a String is yielded as one element and never expanded. It is a pure rename of anonymous-class fields, so nothing outside this class should refer to them. The existing iteration tests should keep passing unchanged.